Several composables in this utilities class still build their helper objects from classes with short, meaningless names. These are the restart callbacks for the events and shows list headers, and the semantics setters for a title and three labels. That makes the Today screen code hard to follow and keeps it tied to those opaque classes. Each of these spots should use the matching descriptively named helper class already used elsewhere. Arguments and behaviour must stay exactly as they are: recomposition of the list headers, and the same text tag codes for each semantics setter.

Right now the events-list composable sets its restart scope's `d` to `new L5.l_2(changed, 3, isEventsListCollapsed)`. The shows-list composable sets it to `new U5.g(isShowsListCollapsed, backgroundColor, textColor, changed)`. Further down, one composable caches four semantics objects through `composer.M()` and `composer.i0(...)`, each built as `new M5.j(text, n)` with n being 25, 26, 27 and 28, and then casts each to `w6.c_2`. The code works, but those class names tell a reader nothing about what they do. The rest of the Today screen work is moving to readable classes, so these call sites should follow.

The plan is to swap each constructor for its named counterpart and change nothing else. `L5.l_2` becomes `app.details.PreviewLambda`, `U5.g` becomes `ui.lazy.LabeledContent`, and `M5.j` becomes `app.animal.detail.SemanticsTextSetter`. Argument order and values stay as they are. I could rewrite these as inline lambdas instead. I won't, because the integer codes (3 and 25–28) probably select a branch inside a shared dispatcher class. Inlining would mean re-deriving each branch, with more room for a silent behaviour change than a one-to-one swap.

Before switching, I still need to check a few things about the new classes. `SemanticsTextSetter` has to implement `w6.c_2`, or the cast after `composer.M()` fails at runtime. Its handling of codes 25–28 has to match what `M5.j` did for those codes. `PreviewLambda` has to treat code 3 like the old class and re-invoke the same events composable with `changed` and the collapsed flag. `LabeledContent` has to restart the shows header with the same four values. One subtle point is the cached value: the `titleChanged || cached == empty` guard rebuilds only when the text changes or nothing is cached yet, so the new setter type just needs to be stable across recompositions.

Tests should check that the title and each label still show the same text in the semantics tree. They should also check that toggling `isEventsListCollapsed` or `isShowsListCollapsed` still recomposes the matching header with unchanged colours.